The version-check flow in VersionChecker copies currentActivity into throwaway locals before using it. One copy is in the pass branch and one is inside the retry listener. These copies add nothing and make the code harder to read. I want the redundant aliases gone and the behaviour left exactly as it is.

When the version check passes, the code copies currentActivity into activityRef. It then calls getDialogs() and cleanup() on that copy. The retry listener does the same kind of thing: it copies currentActivity into a final local named activity and passes that to checkVersion. In both places the alias points at the same object. Whatever lets the lambda capture activity also lets it capture currentActivity, so the copy probably exists only as a leftover from code written for anonymous classes. I will use currentActivity directly in both places. I am leaving the later activity local that sits outside the listener alone for now, because other code below may depend on it.

This is a pure readability cleanup, so behaviour should not change. The null check on getDialogs() stays. The order stays the same: cleanup, then setLastVersionCheck, then the callback. The retry still re-enters checkVersion with the same activity and callback. The same alias pattern shows up in CertUtil, AccessCodeActivity and IonAuthenticationManager, and those get the same treatment. Existing tests should pass unchanged. A test could check that a retry calls checkVersion with the original activity.